The abstract binding classes, AllGroupsBinding among them, extend a base class named `androidx.databinding.k_2`. That name is unclear and does not match the standard data binding base class. Every binding should extend the proper `ViewDataBinding` type so the binding hierarchy is consistent and readable.

AllGroupsBinding imports `androidx.databinding.k_2` and extends it. It holds the group-list views, such as the avatar image and the empty layout, plus a view model. Many sibling bindings share the same base: PlainViewBaseBinding, NotifyPopupMsgBinding, GifBinding, CardButtonBinding and others. Concrete classes like CoordinatorBinding and CircleStrokeBinding call the static `k_2.l(...)` to map views. The base is really the data binding `ViewDataBinding`, so I am pointing every reference at that name: imports, fully qualified extends clauses and the static `l` calls.

This is purely a type rename. Nothing else in AllGroupsBinding changes, including the fields and the constructor that passes 2 to the superclass. What matters is that no reference to `k_2` is left anywhere in the project, including files I have not looked at yet. Otherwise compilation fails. A build plus a search for `k_2` confirms it. I am not changing the behaviour of `l`, so the binding tests should pass unchanged.